The select-house screen's placeholder homes (three "Casa Treviso" entries) are built with a weather status and a string id. That no longer matches the reshaped Home entity, so the screen does not build. The placeholders should be created the way Home is now built, keeping distinct ids.

SelectHouseViewModel fills its list with three Home objects. Each passes name, icon, weatherStatus = " " and a string id ("1", "2", "3") to the constructor. Home's constructor has probably been reshaped alongside the other presentation entities, such as Automation's and Scene's renamed parameters. Judging by how homes are built elsewhere (name, icon, cloudID, users), weatherStatus and id are no longer constructor arguments. The id is probably a mutable numeric property set after construction. So these calls no longer compile.

I'll build each placeholder with only name and icon, then assign the id in an apply block, using numbers 1, 2 and 3. A copy-style or secondary constructor is another option, but it would add API just for dummy data. The ids must stay distinct, because the selection restore that follows probably matches on them. It still needs a look whether that restore logic compares against a string id. A test should check that the three placeholders carry ids 1, 2 and 3 and that a stored selection is still restored.